In the feedback records screen, a load-more that the server refuses, for example because the session was taken over by another login meanwhile, seems to leave the list's paging out of step. The next load-more then probably asks for the page after the one that failed, so those records never appear until a full refresh. A refused load-more should change nothing: the list keeps its rows, the pull-up indicator settles, and the next attempt asks for the same page again so every record is eventually shown.

FeedbackRecordActicity lists records in a SmartRefreshLayout (srl_refresh) around a RecyclerView (rv_content). It loads a first page shortly after opening, and pull-up loads further pages. In a test with 25 records the first page shows 20 rows. My guess is that the page number is advanced when a load-more starts, or whenever a response comes back, whether or not the server accepted it. A refusal caused by a stale token then uses up a page number, and the next successful load-more skips the rows that belong to it. I still need to read the activity's paging and error callbacks to confirm where that counter moves.

The fix I want is for the page number to move forward only after a page has actually been received and appended. Rolling it back in the error path would also work, but it is easy to miss one failure route. Deriving the next page from one committed value is harder to get wrong. A pull-down refresh still has to reset paging to the first page. The failure path must also finish the load-more so the layout returns to RefreshState.None instead of spinning forever. The session-takeover handling elsewhere, probably an event or dialog, has to stay as it is, so I will check that the activity keeps working after it fires.

The test logs in, seeds 25 records and lets the first page settle at 20 rows. It then makes the server issue a new token so the app's token is refused, and triggers autoLoadMore: the row count must still be 20. After restoring the original token, a second autoLoadMore must bring the count to 25. If a page had been skipped, that second call would fetch an empty page and the count would stay at 20. A small helper idles the main looper until the layout reports RefreshState.None, then reads the adapter's item count.